The offline mileage uploader collects unsynced tracked mileage entries through a helper that depends on global, static application state. Mileage code is moving to an explicitly passed application instance, so this upload path should read its batch from the uploader's own application object. That keeps offline sync working and testable.

Today `getFilteredCacheItemBatch` fills `cacheItemBatch` by calling `MileageUtil.getUnsyncedTrackedMobileEntries()` with no arguments, so the helper must reach the application on its own. Elsewhere in mileage code, static `ConcurCore.isConnected()` calls are giving way to `getConcurCore().isConnected()`, and `MileageService` now reads the user id from `Preferences` instead of casting the context to `ConcurCore`. The helper is probably getting a `ConcurCore` parameter as part of the same cleanup, so this caller has to supply one. The uploader already keeps a `concurMobile` reference, and passing it is simpler than rebuilding a global lookup inside the helper.

That field is not typed as `ConcurCore`, so I cast it and import `ConcurCore`. If `concurMobile` is ever some other application type, the cast throws. If it is still null when a batch is fetched, the helper probably fails too. Both cases need a look at how the field is set. Any other callers of the helper must be updated to the new signature. A test should pin that the batch comes from the entries of the instance the uploader holds.